Lecture type is an int passed around the app, and throughout the lecture list, section list and download code it is compared against the bare literals 1 (paid/own lectures) and 0 (free/sample courses). Readers must rely on scattered comments to know what these numbers mean, and a typo would go unnoticed. The lecture type checks should read by meaning, not magic numbers, with no change in behaviour.

In this adapter, mLectureType == 1 decides whether a row binds the hide and favorite buttons (reading PreferenceHelper.Lectures.getHidden and calling setValue with position + 1). In the view holder setup, lectureType == 1 decides whether the controls are shown and sized from lec_list_favorite_font, and whether favoriteButton and hideButton get their tags. Other types leave the controls INVISIBLE. The same literal 1 for paid and 0 for free is repeated in the activities, SectionListAdapter, LectureListLoader and LectureListDownloader, where it also goes to PathHelper.getOfflineMyCrs, BaseScreen.getDefaultMsg, UrlHelper.getLectureListUrl and the CrsListXmlParser constructor. The meaning exists only in comments, which disagree slightly ("paid" versus "user's own lectures").

I'll compare against named constants, TYPE_PAID and TYPE_FREE, under a LECTURES group in com.galleza.mlearning.Const, and import Const here. They must stay ints equal to 1 and 0, because the value is still persisted and passed to path, message and URL helpers. An enum would be tidier but would change those signatures and whatever reads the int from intents or preferences. So I keep int constants and change only the call sites. Every comparison in this file is ==, so nothing else changes. A test should check that TYPE_PAID is 1 and TYPE_FREE is 0. It should also check that a paid adapter still binds visible hide and favorite controls while a free one leaves them invisible.